The stopwatch code uses names that mislead. The class that sends start, pause, reset and lap actions to StopWatchService is called ServiceLauncher. Another class with that same simple name lives in the alarm package and does something different. StopWatchService also exposes its foreground notification id as serviceState, which reads like a running state rather than an id. Anyone reading the stopwatch click handling or the stopwatch tests has to dig to learn what these are. The stopwatch launcher and the notification id constant need clear, unambiguous names. Behaviour, action strings and the id value must not change.

StopwatchClickListener handles three cases. For 0 it picks the pause or start action from isStopwatchRunning. For 1 it stops the visible lap ticker and sends the reset action. For any other value it sends the lap action, but only while the stopwatch is running. Every path sends an action string through ServiceLauncher.sendAction and changes no state itself. Each path also reads StopWatchService.serviceState into a local int (clcStartWatch, locStartWatch, lapStartWatch) that does not appear to be used afterwards.

The behaviour is fine; the problem is the names. ServiceLauncher collides with app.alarm.ServiceLauncher, a Runnable-like class posted to a Handler in TimerReceiver, so the simple name alone does not tell you which one you have. In StopWatchService, serviceState is documented as "Id of the stopwatch foreground notification", so the name contradicts its own comment. I am renaming rather than merging or reshaping anything. The stopwatch launcher becomes StopwatchServiceLauncher, the constant becomes NOTIFICATION_ID, and the alarm-side class gets its own distinct name, RingServiceStarter. I could delete the dead locals in this listener while I am here, but I keep this a pure rename and only point them at the new constant name.

Other places have to follow. StopWatchService renames the constant and, for consistency, its injected stopWatchHelper and stopWatchNotification fields. StopwatchFragmentTest looks up the posted notification by the constant and must use the new name. The same cleanup covers DrawableLoader, which holds service helpers such as isServiceRunning and entryPointFor and becomes ServiceUtils. Its call sites in StopwatchFragment and TimerReceiver need updating. I still need to search the project for any remaining references to the old names, including manifests or reflection-style lookups, though a launcher class probably has none.

The value 21092000 stays the same, so a notification already posted under the old name is still updated and cancelled correctly. The action strings, such as "com.callanix.alarm.timer.ACTION_START_STOPWATCH", do not change either. The tests should check that start, pause, reset and lap clicks still reach the service and that the stopwatch notification is still found by NOTIFICATION_ID. The lap case should still do nothing while the stopwatch is paused.